The hero's skill-combo code reads and writes the property array with bare index numbers from 69 to 77: counter windows, combo upgrades, and their resets in clearSkill. Only two of these slots are written by name, and only in clearSkill. It is hard to tell which effect each number means, and the numbers can drift from the named property slots without anyone noticing. Every access to these slots should use the existing named property indices, so the code reads clearly and stays consistent. Gameplay must not change at all.

The combo-checking routine in XHero, which the unchanged lines show running after an attack with an attackID, works through the SKILL_ID_TRUE3, SKILL_ID_TRUE4 and SKILL_ID_TRUE5 rows. When a row is complete it writes a level into the property array at fixed indices. Three-step rows set 72, 73, 74 or 75 to 1. Four-step rows set 72 and 73 to 2, or 76 or 77 to 1. Five-step rows raise 76 and then 77 to 2. Separately, the input handling sets 69, 70 or 71 to 1 when the matching skill in skillIsBuy is owned. The combo routine then promotes that 1 to 2 when the matching attackID lands, with 70 and 71 cancelling each other. clearSkill zeroes all of these. Only two slots, PRO_HERO_QUANSPEED and PRO_HERO_HUIFU, are written by name there. Everything else is a raw number.

The problem is readability and consistency, not behaviour. The named indices for these slots already exist elsewhere in the project, since clearSkill uses two of them. So the same slot is reached two ways in one class: 73 in the combo code and PRO_HERO_QUANSPEED in clearSkill. A reader has to keep the mapping in their head. If a constant is ever renumbered, the literal sites silently break.

My plan is a straight one-for-one swap using the constants I expect already exist. By the names, 69 is PRO_HERO_ZHIQUAN_SPEED, 70 is PRO_HERO_GOUQUAN_SPEED, 71 is PRO_HERO_XIAGOUQUAN_SPEED, 72 is PRO_HERO_SUIGUQUAN, 73 is PRO_HERO_QUANSPEED, 74 is PRO_HERO_HUIFU, 75 is PRO_HERO_JIANGZHI, 76 is PRO_HERO_POFANG and 77 is PRO_HERO_XUANYUN. I'm not going to add new constants or restructure the repeated combo blocks into a table or loop, even though they plainly invite it. Folding them together would touch the banner timing, skillNum and showFontTime side effects in each block, and that is a behaviour risk. This change should stay purely mechanical.

The one real hazard is getting a mapping wrong. Before touching anything I need to open the constant declarations and confirm each value matches the literal it replaces. That matters most for PRO_HERO_QUANSPEED and PRO_HERO_HUIFU. clearSkill already relies on them, so they must equal 73 and 74, or the existing reset has been clearing the wrong slots all along. I'll also keep clearSkill's statement order as it is, although the order doesn't matter for plain zeroing. The mutual exclusion between the GOUQUAN and XIAGOUQUAN slots has to survive intact. Each branch sets its own slot to 2 and the other to 0, and swapping the names must not flip which is which.

No other files need edits if the constants are visible in XHero, which they probably are through XObject or a shared interface. I should check for other places in the project that index property with 69 to 77 directly. They would benefit from the same treatment, but that is outside this pass. The inline comments still talk about "72 and 73", "76" and "70 and 71" by number. I'm leaving them alone for now, though a reader may want them reworded to match later.

For testing, the point is equivalence. A small check should assert that each named constant equals the number it replaced. A behavioural test can then drive a complete three-, four- and five-step row, plus each counter-window path for attackID 0, 1 and 2. It should verify that the same property slots end up at the same levels as before, that 70 and 71 still clear each other, and that clearSkill leaves all nine slots at zero.